The draw-video ad implementation compiles and works, but it reads poorly and trips static-analysis warnings. Several callback overrides use meaningless parameter names such as i, s, v and v1. A delay literal uses a lowercase l suffix that looks like the digit 1. The countdown setup repeats a redundant cast to long. A catch block calls e.getMessage() and throws the result away. I want these spots cleaned up so the code is easier to read and review, with no change at all to runtime behaviour: same callbacks, same delays, same countdown durations.

Today the adx branch sets a LiquidDrawVideoAd.InteractionListener whose overrides take parameters named i, s, v and v1. Only onRenderSuccess does anything: it forwards the view and both floats to listener.onRenderSuccess. With names like v and v1, a reader can't tell which float is the width and which is the height, or whether the forwarding order is right. The same applies to onVideoLoaded(int i) in the GDT video listener. I'll rename them after what they carry: type for the click/show ints, msg and code for the render failure, width and height for the render success, and duration for the loaded video. Renaming parameters in an override doesn't affect the signature, so these stay valid implementations of the SDK interfaces.

In two places the info-layout reveal is posted with a delay written as 500l. The lowercase suffix is easy to misread as 5001, so I'll write it 500L. The value doesn't change.

The countdown is set up the same way in three places: remainingMillis = (long) adInfo.durationMillis, then a new CountDownTimer with a 1000L tick. The cast only makes sense to drop if durationMillis is already a long or a narrower integer type. If it were a float or double, removing the cast would break compilation, so I have to check the field's declared type before touching these. If it's integral, the assignment widens implicitly and the timer starts from exactly the same value. I'll leave the surrounding cancel-and-null of countdownTimer alone, because that guards against a second timer running.

The catch around nativeUnifiedADData.bindAdToView contains only e.getMessage(). Calling it and discarding the result has no effect, and analysers flag it. Removing it leaves an empty catch, so behaviour is exactly what it is now. Whether bind failures should be logged or reported is a separate decision and doesn't belong in a pure readability cleanup. I'm also not renaming fields, restructuring the nested anonymous classes, or pulling out the repeated countdown code, because that would turn a no-op cleanup into a behavioural review.

Nothing outside this class needs to change, since everything I touch is local: parameter names, a literal and a cast. Because the behaviour should be identical, the useful tests are regression checks. The adx render-success callback should reach the outer listener with width and height in that order. The countdown should start from adInfo.durationMillis and tick every 1000 ms. The info layout should still appear after the 500 ms delay. A bind failure should still not throw out of the method.